The wallpaper test refers to the texture class and its filter values through unclear one-letter names (`j`, `j.a.Linear`, `j.a.Nearest`). That makes the assertions hard to read and out of step with the wallpaper texture code. They should read as libGDX's `Texture` and `Texture.TextureFilter`, with the checks unchanged.

Right now `WallpaperTest` imports `com.badlogic.gdx.graphics.j`. After calling `textures.setTextureFilter(false)`, it asserts that `backgroundTexture.filter` equals `j.a.Linear` and `itemTexture.filter` equals `j.a.Nearest`. I am retyping `WallpaperTextures` so that its texture fields are declared as `Texture` and its pixmaps as `Pixmap` rather than `j` and `h`. The test has to follow, or its import points at a name the rest of the code no longer uses. Java has no import aliasing, so the only clean fix is to import `Texture` directly and spell the enum as `Texture.TextureFilter`. I am leaving the region type `c` alone for now. The test only reads `backgroundRegion.height` from it, which still compiles.

The assertions must keep the same meaning. After `setTextureFilter(false)`, the background texture uses Linear filtering and the item texture uses Nearest. The earlier checks, such as the 1024 region height, stay as they are. This is a naming change only, so behaviour should not move.